The life-suggestion fetch helper inherits from a preconditions base class it doesn't use, and it gets the weather API through a service-lookup call on the Retrofit holder that is going away. It should build the API client through the holder's standard creation method, so it keeps compiling and working after that lookup is removed.

Today LifeSugUtils extends Preconditions. As far as I can tell nothing in the class uses that parent: fetchLifeSugs only builds a one-element list (1 when isChinaAds is true, otherwise 3) and calls checkUserGroup on WeatherApi. The inheritance is leftover coupling, so I'll drop it and make the class a plain abstract utility holder. Before I do, I need to check that no callers rely on reaching Preconditions members through LifeSugUtils. The WeatherApi instance currently comes from RetrofitHolder.getInstance().getService(WeatherApi.class), and the holder is moving to create(...).

Switching to create keeps the same WeatherApi.class argument and the same cast, so the request body and list logic stay as they are. What still needs a look is whether create caches the service the way getService probably did. If it builds a new proxy on every call, the cost is small, but it is a difference. A test should confirm that fetchLifeSugs sends a list of [1] when isChinaAds is true and [3] otherwise, using the mocked service the holder creates.